The card dialog's negative button does nothing when tapped. The dialog stays open, and whoever supplied the dialog's listener is never told that the user declined. The negative button should report the choice along with the dialog's item and payload, then close the dialog, just as the positive button already acts on its choice.

KingClickListener dispatches on caseId, with target holding the object each case works on. There is no branch for the card dialog's negative button. The positive button is ActionClickListener case 0, but nothing in KingClickListener handles the negative one, so tapping it does nothing. BaseCardDialog now imports listeners.KingClickListener, so the dialog probably wires its negative button to this class. I plan to put it in the free case 1.

In that case I cast target to BaseCardDialog and fetch getListener(). If the listener is non-null I call onNegativeClick with the dialog's item and payload, which are public final fields fixed at construction. The null check lets a dialog with no listener still close. I dismiss afterwards in every case, so the listener runs before the dialog goes away. I still need to confirm that CardDialogListener declares onNegativeClick and that BaseCardDialog creates KingClickListener with caseId 1. A test should show that the listener gets the exact item and payload, that the dialog closes, and that it also closes when there is no listener.